The download status helper in the public chat screen names its first parameter `url`, and its doc comment says the file name is "taken from the URL". The message actually reports a file name. The misleading name makes the code harder to read. The parameter and comment should describe what is really passed, and the toast text must stay the same.

Right now `statusMessage(url, directory, status)` maps DownloadManager statuses to toast text. On STATUS_SUCCESSFUL it appends `File.separator` and the part of `url` after the last "/" to the directory. The value the callers pass is probably a file name or path rather than a real URL, so the name `url` misleads. I still need to check the call sites to confirm. I'll rename the parameter to `fileName` and trim the doc comment to match.

I'm keeping the `substring(lastIndexOf("/") + 1)` logic rather than dropping it. A value with slashes still reduces to its last segment. A bare name has no slash, so `lastIndexOf` gives -1 and the substring starts at 0, returning the whole name. The output doesn't change either way. SocialWallList and SocialBookmarkList have copies of the same helper, and I'll rename them the same way so they stay consistent. Callers pass arguments by position, so they don't need to change. I should still grep for any named `url =` argument. A test should check that both "a.jpg" and "x/y/a.jpg" give the same success message ending in "a.jpg", and that the other statuses keep their text.